While a reward video is on screen, the SDK's other ad components still load and show their ads. They have no way to ask whether a reward video currently holds the screen. Other ads should wait until the reward video closes, so they do not interrupt or overlap it.

ComponentManager already hands out providers and services through getService, such as the module, SDK, session, device and push ones. It has nothing the ad components can query before loading or showing. The reward-video state already exists: the gate class's comment says AdLoaderWrapper raises LoadingGate's loading flag when a reward video shows and drops it when the video closes. What is missing is a seam between that flag and the ad components. So I add an IAdService in the sdk provider package, implement it in unnamed.RewardVideoGate by returning LoadingGate.getInstance().isLoading(), and expose it as getAdService() through the existing getService path, passing the class name rather than inventing a separate lookup.

The default I pass is null, so probably getAdService() can return null if the implementation does not resolve. Callers should still get a look to make sure they treat null as "not held". The gate ignores positionId for now, so every position waits alike. The ad components still need changes to call this before they load or show. A test should pin down that isRewardVideoSource returns true while the flag is up, for any position, and false once it drops.